Across the protection, LTU, inventory and SFP code, every element taken from a MOIDList is still explicitly cast to MOID (for example `(MOID) list.get(0)`). These casts are redundant now that MOIDList hands back MOID directly. They clutter call sites, hide the real type flow, and draw redundant-cast warnings. I want the call sites in the MSP protection config table strategy, and its siblings, to use the list elements as MOIDs directly with no cast. Behaviour must stay exactly the same, including the null and empty-list handling that each method has today.

Today every lookup in this strategy goes through a MOIDList, from either `RelationSearchUtil.getChildren` or `queryMBeans`, and then casts `get(0)` to MOID. The child lookup returns `moidList.size() > 0 ? (MOID) moidList.get(0) : null`. The four module-type branches ("LTU 155e/o", "LTU 155e", "LTU2 155", "LTU 155 ANSI") each query by MOC and cast the first hit. `getLTUMoidfromMsRS` casts the MS_RS result before walking parents. The casts are leftovers from a time when the list element type was probably Object. Since MOIDList's `get` now appears to return MOID, they do nothing.

The fix is purely mechanical: drop the cast at each site and leave the expressions otherwise identical. I could instead iterate, or switch to a helper like "first or null", since the code repeats the same query-and-take-first pattern four times. That would change structure and possibly semantics, though. The branches call `list.get(0)` without checking size, and a helper would invite quietly changing that. I'm keeping the scope to cast removal so reviewers can confirm it is behaviour-neutral.

Some edge cases stay exactly as they are, and I must not "fix" them in passing. The child lookup still returns null on an empty list. The module-type branches and `getLTUMoidfromMsRS` still call `get(0)` unguarded, so an empty query result throws just as it did before. In the ternary, both arms now have type MOID and null, so the result type is unchanged. The same cleanup applies in the sibling classes: X1Config, LTU_155e, LTU_155_ANSI, RL_Protection, InventoryHelper, SfpDiagnostics, X1_TableStrategy and MSPProtectionCreateTable. In MSPProtectionCreateTable there is also a pointless `(MOID) stm1Moid` cast on a variable already declared MOID. In SfpDiagnostics the outer `(MOID) validateResponse(...)` cast has to stay, because that one narrows a different return value.

Any remaining call site that still casts needs a look. So does any caller that relies on MOIDList returning Object, since removing the cast only compiles if `get` is really typed as MOID. A test should pin down that the child lookup returns null on an empty list and the first MOID otherwise. It should also check that each module-type branch returns the first queried MOID for its MOC. Beyond that, the build compiling cleanly without the casts is the main check.